Our activities and fragments each close their loading indicator through a differently named method: dismissProgressDialog, dismissProgress, hideProgress, resetLoading. Every response handler has to know which one its host uses. We want a single, uniform way to hide loading from any handler, so the code is consistent and easier to maintain.

ScheduleDeleteResponseHandler calls activity.dismissProgressDialog() in three places. It does this in onFailure, at the top of onSuccess, and again in the JSONException catch. The other handlers do the same job under other names: the Pandora, Complete and PersonalMateInfo handlers use dismissProgress, TradeNoResponseHandler uses hideProgress, and LocationResultHandler mixes resetLoading and dismissProgress on its fragment. Nothing is broken in behaviour. The problem is that each host grew its own API, so handlers can't be written the same way. I'll settle on one name, hideLoading, and switch every call site to it, including this file's three calls. The common method, probably on a shared base activity or fragment, still needs a look to confirm it exists and really hides the dialog.

Here the catch block calls hideLoading again after onSuccess has already called it. That means a second call on an already hidden indicator has to be harmless.

The toasts and the cancelAlarm path stay as they are.

A test should check that the indicator is gone after a failure, after a success with code 200, after a non-200 message, and after a malformed response.